The click listener on calendar items reads its action type and action id tags through raw numeric resource keys. These break silently whenever resource ids are regenerated. Tag reads should use named keys that always match what the calendar adapter sets, so opening comments keeps working.

Today ItemActionListener.onClick pulls the action type with v.getTag(2131362142) and the action URL with v.getTag(2131362143). It then clears the need-show flag through CommentMessageManager and opens comments. Those literals only match as long as the generated id values stay fixed. When the resource table shifts, getTag returns null or the wrong object. The Integer unboxing can then throw, or the String cast can fail. The calendar adapter is the writer of these tags, and it is moving to R.id.calendar_action_type, R.id.calendar_action_id and R.id.calendar_action_position. So I reference R.id.calendar_action_type and R.id.calendar_action_id here and import com.alvivia.battlenet.R. Writer and reader then resolve to the same constants at build time.

I could instead share constants defined in the adapter, but named resource ids are what setTag(int, Object) needs anyway. They must be declared as id resources, probably in an ids XML file that still needs a look. The position tag is not read in this listener. A test should tag a view the way the adapter does and check that onClick gets type and id back without a cast failure.